In SimInfo, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. They guard calls like getPhoneCount, getSimState(int) and the READ_PHONE_STATE runtime permission check. A reader has to know which Android release each number means, and the lint tooling cannot link the guard to the API it protects as clearly as it could. The checks should name the Android release instead. The same cleanup is being done across the app. Behaviour on every device must stay exactly as it is now.

Right now SimInfo gates its telephony calls on raw numbers. The READ_PHONE_STATE runtime check runs only when SDK_INT is at least 23, and below that level the permission is treated as held. The dual-SIM detection reads getPhoneCount under the same guard of 23. The per-slot getSimState(0) and getSimState(1) calls run only when SDK_INT is at least 26. The reflection fallback through getSimStateGemini runs when SDK_INT is below 26 or when the second slot's state is still SIM_STATE_UNKNOWN. Later, a getPhoneCount below 2 overrides every earlier dual-SIM finding, again only from 23 upward. The SIM state block shows up twice, once in the main detection path and again in a later block that runs when simCount is at least 2, so both copies carry the same 26 checks.

Nothing is broken. The problem is readability. The comments already say "needs API 23" and "exists only from API 26", which shows the numbers need explaining every time. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Replacing the literals with those constants makes each guard explain itself and matches the Android documentation for these methods. The other files in this cleanup do the same thing: 29 becomes Q, 22 becomes LOLLIPOP_MR1, and 27 in a strict comparison becomes O_MR1.

I'm keeping every comparison operator exactly as it is. The >= 23 checks become >= M, the >= 26 checks become >= O, and the < 26 checks become < O. I'm not merging the duplicated SIM state block into one helper or reworking the reflection fallback. That would change the structure and risk changing behaviour in a pass meant to be purely cosmetic. Other APIs are also left alone, such as Build.VERSION.isAtLeast-style helpers or annotation-based gating. Named constants are the smallest change that lint understands and that matches the rest of the app. Since SimInfo already refers to Build.VERSION.SDK_INT, the Build import is probably in place. I'll still check that VERSION_CODES resolves without adding anything.

The edge cases are about boundaries. The constants have to hold the same integers as the literals they replace, so nothing should change at API 23 exactly, at API 26 exactly, or on the devices just below them. The OR condition in the reflection fallback has to keep its short-circuit order. Below O, reflection runs no matter what simState2 is, and from O up it runs only when the slot-two state is unknown. The later getPhoneCount override must keep its order: the version check comes first, so getPhoneCount is never called below M.

For testing, nothing functional is new, so the useful checks are regression checks. The project should compile, and lint should raise no new NewApi warnings on getPhoneCount or getSimState(int). If there is a unit test harness that can fake SDK_INT, running SimInfo at levels 22, 23, 25 and 26 should give the same simCount, dualSim and simState values as before. At 25, the getSimStateGemini reflection path should still be the one that runs. The rest of the file probably still needs a look for any remaining bare API numbers this pass misses.